When a famous game is opened from the famous games list, its screen ignores the padding the list screen receives from the tabbed host. The game's content can end up under the bottom bar. The opened game should respect the same insets as the list.

FamousGameListScreen takes a modifier, which probably carries the tab scaffold's padding. While a game is selected, the function returns early and calls FamousGameScreen(g, onBack = ...) with no modifier at all. The list itself gets the padding, but the detail view draws edge to edge. Its end can then sit under the bottom bar. The same early-return pattern shows up in other tabs: HomeView's lesson and puzzle screens, and MeView's interest screen. So I'm fixing them together.

FamousGameScreen probably doesn't accept a modifier parameter. Rather than change its signature, I wrap the call in Box(modifier), which applies the caller's padding around it, so I also need to import Box. Where a screen does take a modifier, as InterestScreen does, passing it straight through is cleaner. To check the fix, open a game and confirm its last controls sit above the bottom bar. Then confirm onBack still brings the list back.